The Categorias screen lists live TV categories in the panel's order. It ignores the general setting that asks for categories sorted by name, which the other category lists already honour. This screen should follow that setting too, so every category list agrees.

Today the method in LoadTask that builds the Category list walks the cached categories in the order they arrive. It filters them only by the archived set when archivedOnly is true, and it returns them unsorted. The Categorias screen reads json_live_cat directly and keeps the panel's order. The comment I'm adding says SeriesLoader orders the other lists by name when "is_categories_order" is set. So I'm switching CategoriesActivity to take its categories from SeriesLoader, and the list builder here has to honour that preference as well.

The sort goes after the filtering loop, just before the return. It only runs when cache.prefs has "is_categories_order" true, and the default is false, so the existing order stays unless the user opts in. I compare names with compareToIgnoreCase, so accented or mixed-case names sort without case splitting them. Collections.sort is stable, so entries with equal names keep their panel order. CategoriesActivity now loads asynchronously, so the tests must wait for the adapter before tapping or reading rows. The settings test should check that "Esportes" comes first once the option is on.